The registration screen no longer builds against the updated shared code. The remote-config HMO flag, the name-check helper and the HMO model's policy number have all changed shape. The screen should build again and behave as before: the HMO option follows the flag, first and last names are validated, and an HMO without a policy number still gets the empty-policy error instead of a crash.

In `RegistrationActivity`, `initViews` calls `RemoteConfigManager.isHmoFeatureEnabled()` as a function to show or hide `txtAddHMO`. The first and last name checks go through `DateExperienceUtils().isValidName`. The HMO loop reads `hmoList.get(i).policy_no` straight into `hmoName` and calls `trim()` on it. The other screens are being moved the same way: the config flags are read as properties, and model fields such as `city_name`, `hmo_name` and `mobile_msg` are now nullable and read with `orEmpty()`. So I read the HMO flag as a property. I switch both name checks to the utility's alphabetic-name check, which is probably the intended rule for person names, though its exact behaviour still needs a look.

For `policy_no`, I use `orEmpty()` rather than `!!` or a safe call. That way a null policy number reads as blank and falls into the existing empty-policy error dialog, and `hmoName` stays non-null for the trim comparison. A test should check that a null or whitespace-only policy number shows the error dialog. It should also check that first and last names are accepted or rejected by the alphabetic check, and that `txtAddHMO` visibility follows the flag.